The slot machine help dialog lists the wrong payouts for some symbols. It shows 1000 for the first diamond and 500 for the eighth, but the slot pays other amounts for those symbols. Players are misled about what they can win. The help grid should show, for every diamond symbol, the coins that the slot actually pays. The grid's divider should also take its black from the app's own resources rather than from the ironSource SDK's. The tips list should be filled through the adapter's usual list-setting call, the same way the slot screen's other lists are filled.

Today populateSlotTips builds a flat list for a two-column grid. The enjoy and waiting_for texts come first, and after that each diamond icon with an empty label is paired with a star icon and an amount. The pair for diamond1 says "1000" and the pair for diamond8 says "500". Those amounts are hard-coded strings, so they drift whenever the payouts in BubbleSlotAct.initSlotList change, and that is probably what has happened here. I am matching each label to what that symbol pays there: 1500 for diamond1 and 1000 for diamond8. The other labels, such as 6000 for diamond2, 30000 for diamond5 and 3000 for diamond7, look right, but I still want to check every entry against initSlotList.

Reading the amounts from the slot list instead of hard-coding them would stop future drift. However, initSlotList lives on the activity, and this dialog only receives a context. Wiring that through is a larger change than a fix to these labels. So for now I keep the literals and update the doc comment so it names initSlotList as the source of truth. Anyone changing a payout then knows this list must change too.

The divider colour is resolved through an R class that belongs to the ironSource SDK, not to the app. The call reads R.color.black, so the fix is probably in the import at the top of the file: it should point at the app's R. I need to confirm the app defines a black colour, or the build will fail. The adapter is filled with setData, but the activity's card and tx adapters use the quick-adapter's setList. BubbleSlotTipsAdapter likely shares that base class, so switching to setList keeps the fill consistent. I should confirm setList exists on it, and whether this dialog gets called more than once with the same slotTips list.

A test should open the dialog and check that the star labels, in order, match the coin values that initSlotList assigns to diamond1 through diamond8. It should also check that the grid still has the same number of entries, so the two-per-row pairing stays aligned.